In the pad-portrait branch of VPrivacyComplianceView, a local variable holding the layout params of mAppContent is named mAppNameLayout1. The "m" prefix implies a field, and the name points to the app name instead of the content view. Give it an accurate local name so the code reads correctly, with no change in behaviour.

The branch casts mAppContent's layout params to RelativeLayout.LayoutParams. It sets topMargin to diffTopMargin scaled by DEFAULT_DENSITY / mDensity and writes the params back. The local that carries them is called mAppNameLayout1. That name misleads in three ways: the "m" prefix is the member convention, the params belong to mAppContent and not to an app-name view, and the trailing 1 has no clear meaning. I rename it to appContentParams, which matches the view and the nearby mOperationAreaParams pattern. I keep it local and do not promote it to a field.

The rename is confined to the three statements in that block, so the cast, the margin arithmetic and the setLayoutParams call stay exactly as they are. The same cleanup probably fits VEditLayout, where an m-prefixed local for line thickness gets a plain name. mOperationAreaParams has the same issue, but I leave it for now. There is no behaviour to test. Compiling and a quick layout check on pad portrait are enough.